Screens that call the status bar helper in their onCreate and then request a window feature afterwards can crash, because the feature request is refused. The status bar tint and the content padding below it should keep working, without blocking features that screens request later.

Right now the helper enables the tint through SystemBarTintManager. It then looks up android.R.id.content with Activity.findViewById and pads it by the status bar height. The comment claims the tint manager has already installed the window's decor, which is true. The trouble is that Activity.findViewById probably goes through the AppCompat delegate, and that installs AppCompat's subdecor and content. Once that happens, the window counts as having its content set. Any requestWindowFeature or supportRequestWindowFeature a screen makes after its onCreate is then refused.

So I'll look the view up through activity.getWindow().getDecorView() instead. The decor already exists, so this triggers nothing new. The padding still lands on the window's own content frame. I'll rewrite the comment to explain why the detour matters, so nobody "simplifies" it back. A test should request a window feature after the helper runs and check that it isn't refused. It should also check that the content top padding still equals the status bar height.